Two small defects in BoardLogic need fixing. First, the level asset stream opened in loadLevels is never closed, so every load leaks a file handle. It should be released however loading ends, including after an error. Second, the glow sprite drawn behind moving gems has the wrong height, because it is sized from the cell's horizontal position. It should use the vertical position.

In loadLevels I open "Game/Mode_LevelFiles/SixtyFourGems.txt" through the AssetManager and read it inside a try with a broad catch, but nothing ever closes the InputStream. On success or on an exception the handle simply leaks. I'll initialise `is` to null so it can be seen after the try, then add a finally block that closes it when it isn't null and prints any close exception rather than rethrowing. The null check covers the case where am.open itself throws. I could move to try-with-resources, but the reader and stream are set up partway through a longer block with a shared catch, and a finally block is the smaller change. Closing `is` should also release the InputStreamReader wrapping it.

Separately, in the animated draw loop the glow3 sprite's height argument is cells[g][h].drawX + cellHeight. That looks like a copy slip from the width argument just before it. It should be drawY + cellHeight, matching how buildFruitVertices takes drawX and drawY. A test could check that the stream is closed after both a normal load and a failing one, and that the glow height follows drawY.